The backend test helpers build their Retrofit instance with a factory call that now also requires a Modality MSL header interceptor. The existing calls no longer match that signature, so the checkout test support and the other backend tests fail to compile. They need updating so they compile and send the same header the app sends.

CheckoutTestSupport builds its Retrofit instance through a NetworkModule factory. Today it passes the base URL, an OkHttpClient carrying an ErrorReportingInterceptor, an ErrorHandlingCallAdapter.Factory and a LiveDataCallAdapterFactory. The factory is being extended to take a ModalityMSLHeaderInterceptor as a further argument. Every test that calls it directly probably stops compiling until it supplies one. That includes OrderHistoryApiTest, DeepSearchHelperTest, SearchCategoryFetcherTest and SearchClientSearchTest, which take the same route.

The interceptor is built from a TaltelinContext. I get that context by casting RuntimeEnvironment.getApplication() to TaltelinContextProvider and calling getTaltelinContext(), the same way all the tests will. I could pass the taltelinContext field this class already uses, which is probably the same object. But a single expression repeated across every test keeps them uniform and doesn't depend on each class's local fields. I also need to import ModalityMSLHeaderInterceptor, and anything else that calls this factory still needs a look. No new assertion is needed. The existing backend tests should compile and run with the header attached.